The search suggestion widget fills its recommendation section from the recommend requester. The recommendation manager is moving to the Top 500 station list. Suggestions should come from that same list so that search suggestions match what recommendations elsewhere show.

Right now loadRecommendData in SearchSuggestWidget builds a RequestLoader around createRecommendRequester().request(). When the result arrives, it fills the recommendation section only if the data is non-empty and the fragment is still added. RecommendDataMgr is switching its InitDataMapper to createTop500Requester().request(). I want the widget on the same source so that suggestions and the manager do not diverge. The simplest change is to swap the factory and its import. Routing the widget through RecommendDataMgr would mean pulling its Observable flow into a view helper, which I'd rather not do.

The result type stays RequestResultBean<MutableList<StationBean>>. Probably it still fits the Top 500 requester, but the compiler will confirm that. The guards stay the same: an empty list leaves the section untouched, and late results after detach are dropped. A test should pin down that a non-empty Top 500 response populates the suggestions and that an empty one changes nothing.